The adjust tool list's item type is moving from the models package into an adjustment package as a plain Java class. The adapter must follow it. Java code that drives the adapter also needs to read its items, listener and selected position as plain fields rather than through Kotlin getters and setters.

Today AdjustAdapter imports AdjustItem from models and exposes items, listener and selectedPosition as ordinary Kotlin properties. Java callers therefore reach them only through getItems(), getListener(), getSelectedPosition() and setSelectedPosition(). The new AdjustItem lives in the adjustment package as a Java class with public final fields (unselectedIcon, selectedIcon, title, value, where value equals title). The import has to point there. I also want the adapter's own state reachable the same direct way from Java. Annotating the three properties with @JvmField does that without changing how Kotlin code uses them. I am leaving context alone, since nothing asks for it.

Any Java caller still using the getters or setSelectedPosition will break and must switch to field access. Some other file probably does, and it needs a look. Kotlin users of the adapter compile unchanged. Any leftover references to models.AdjustItem elsewhere also need to move to adjustment.AdjustItem. The documented behaviour stays the same: selectedPosition starts at 0, and a new value only shows once the affected rows are rebound. A test should build the adapter with a few AdjustItems and check that position 0 uses selectedIcon and the others use unselectedIcon. It should then set the field, rebind, and check again.